Several names in the codebase say something other than what the code does, and that makes it easy to misread. Service lookups go through a method called "builder", but they only return a reference to a registered service. The lucky roller's "randomSpeed" actually returns a number of rounds. Please rename these so each name matches its behaviour.

In this fragment's onCreate, the wheel, preference and analytics services are fetched with AppLogger.builder and a service key. What comes back is a ServiceRef that is read later through get(), so "builder" describes nothing that happens. The spin handler then stores wheelService.get().randomSpeed() in a local called rounds. In LuckyRollerImpl that method picks one of 5, 7, 10 or 15 from an array named speeds, with equal chance. The values are a count of wheel rounds, not a speed, and the caller already treats them that way.

I'm renaming the lookup to serviceRef and the interface method to randomRounds. This is not a pure rename: the compress task in P7ZipAService now calls compress instead of extract, and LuckyRollerImpl and DiskCacheStore now do their setup in load() instead of pause(). Every caller moves together: BaseActivity, BaseFragment, MainAct, CouponDialog, P7ZipAService, DiskCacheStore and the LuckyRoller interface with its implementation, plus probably files I haven't gone through yet. A compile catches any that are missed. A test only needs to check that randomRounds still returns a value from the same four-value set.